The formatted text box misbehaves in three ways. A line taller than the box makes pagination hang instead of giving that line a page of its own. Text after a paragraph break (%b) is cut off, so later pages, such as the third page of "AA%bBB%bCCCC", do not show their own text. A left icon is placed as if the box sat at x = 0. All three should lay out and paint correctly.

In the page-building loop, each line's height is added to widthLeft. Whenever the total exceeds this.height, the page is closed at lineLastCarriageReturn and the same line is checked again. If that line alone is taller than the page, it is already the first line of the page. Closing produces an empty page and the check repeats forever. I only close when lineIndex > lineLastCarriageReturn, so an oversized line keeps its own page. I prefer that to clipping or dropping the line. A test with a timeout should pin page starts {0, 1} and lengths {1, 1} for "AAA BBB" at a height that fits neither line with the other.

nextToken treats the 'b' escape as token 0, which means stop. The painter therefore quits at the first paragraph break, and later pages render wrong. The token comment skips 4, so I return 4 for paragraph and add it to the comment. The paint loop's handling of token 4 still needs a look. A test should scroll to page 2 and check that CCCC is on the top row with nothing below. Separately, the left-icon case sets posX and lineStartX to segWidth and ignores x. It should be x + segWidth.